The ad frame finds its ad view through an unclear helper call and offers no way for callers to give the frame its own click action apart from the ad's clicks. The lookup should be plain and direct. Callers also need a settable frame action that does nothing by default.

Today `adView` gets the ad view through `y2.b_2.n(this).first()`, cast to `NativeAdView`. That helper is opaque. It probably walks the frame's children and takes the first one. The frame already holds the ad view as its child, so `getChildAt(0)` says the same thing directly and drops the dependency on the helper. One edge case changes: with no child, `getChildAt(0)` returns null, so the cast fails with a `NullPointerException` rather than the `NoSuchElementException` that `first()` would throw. That should only matter if something reads `adView` before the ad is inflated, and that still needs a look.

For the frame's own action, I'm not copying the `lateinit` pattern of `onActionDown`, which throws when read unset. Instead I'll add a plain `var` of type `() -> Unit` that defaults to `NoOpAction`. That object gains a `@JvmField NO_OP` so Java callers can reference the shared no-op. A test should confirm that `adView` returns the first child and that the default action runs without effect.